This screen's code is hard to read and maintain because it calls library APIs through single-character names (ʻ, ʼ, ʾ) and imports from unclear `h1.a.*` packages, not the real RxJava, Glide and fragment-manager names. The behaviour must stay exactly the same: the image pager fragment is placed into `R.id.imageLayout`, and the refresh path clears Glide's disk and memory caches before it reloads the goods detail. The same cleanup is under way in other classes, and this class needs to match them.

Right now the activity shows the image pager by getting a transaction through `ʾ().ʼ()`, calling `ʼ(R.id.imageLayout, fragment)` and then `ʻ()`. Those correspond to getting the support fragment manager, beginning a transaction, replacing into the container, and committing. The refresh branch sets `skipCache`, rebuilds `loader` with type 3, and builds an Rx chain. The chain starts from a one-element array of the activity and runs a side-effect lambda that calls `Glide.ʻ(t).ʻ()`. It then subscribes on `h1.a.x.a.ʻ()`, observes on `h1.a.r.b.a.ʻ()`, and subscribes with a consumer that calls `Glide.ʻ(...).ʼ()` followed by `loadGoodsDetail()`, plus a `printStackTrace` error handler.

I'm mapping each call to its readable equivalent and not restructuring anything. That means `Observable.fromArray`, `doOnNext`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer` in place of `e`. On the Glide side it means `get(...).clearDiskCache()` and `get(...).clearMemory()`. The thread split matters. Disk-cache clearing has to run off the main thread, which is why it sits in `doOnNext` before `observeOn`. Memory clearing has to run on the main thread, so it stays in the subscriber after `observeOn`. I have to be sure the scheduler I choose for `h1.a.x.a.ʻ()` is really computation and not io. I'm keeping the explicit `Consumer<...>` casts so overload resolution stays the same. I'm also keeping the result inside `wrapDisposable` so it is still disposed with the activity.

The import block changes to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and the schedulers stay fully qualified inline. Other classes are getting the same treatment, and any remaining `h1.a.*` references in the project still need a look. As a check, a refresh should still clear both caches and reload the detail, and the pager should still appear in `imageLayout`.